The weather repository does not build cleanly against the store and forecast models it reads. The snapshot map from the store and several forecast arrays do not come through with element types the repository can use. These are the hourly and daily times, temperatures, weather codes, wind fields, UV maximum, and sunrise and sunset. As a result, date parsing, rounding and the wind helpers cannot take the values as they are. I want the repository to compile and keep building the same current, hourly and daily views, with the same fallbacks for missing entries.

`currentReport()` reads `store.getSnapshots()` and looks up the active city's entry by `it.coordinates`. The forecast mapping walks `f.hourly` and `f.daily` by index. It parses `h.time[i]` with `LocalDateTime.parse` and `d.time[i]` with `LocalDate.parse`. It rounds temperatures with `roundToInt()`, defaults weather codes to 2, and feeds wind direction and speed into `windName` and `WeatherFormat::windScale`. Sunrise and sunset go through `shortTime`, and the UV maximum falls back to 0.0. All of this assumes each element already has a concrete type: String for times, Double for temperatures, wind speed and UV, and Int for codes and wind direction.

The trouble is that these sources probably surface as loosely typed collections. That could be a map whose value type the compiler can't pin down, or lists whose elements come back as `Any?` or an unchecked type. Then `getOrNull(i)` gives nothing that `roundToInt()` or `LocalDate.parse` will accept, and `all[it.coordinates]` doesn't yield a `CachedSnapshot`. How those model classes are declared still needs a look. The repository's own usage shows the types it needs, though.

I'll assert those types where the values are used. The map becomes `Map<String, CachedSnapshot>`. Each indexed read becomes a nullable cast such as `as Double?`, `as Int?` or `as String?`, placed before the elvis operator so the existing `?: continue` and `?: 2` fallbacks still apply. A missing index keeps skipping the row or using the default, as it does today. For wind direction and speed I'll wrap the cast in parentheses before `?.let`, so the safe call works on the typed value. Retyping the model fields themselves would be cleaner. But it reaches beyond this file, and I want to keep the fix local. `isDay` is compared with `== 1` and works either way, so I'll leave it alone. The same goes for `pm25` and `pm10`, which pass straight through.

The main edge case is a cast that doesn't match what the data really holds. A nullable cast lets null through, but a present value of the wrong type throws a ClassCastException instead of being skipped. For example, a code stored as Double would fail `as Int?`. The same applies to a date held as anything other than String. The cast on `h.time[i]` sits inside `runCatching`, so a bad hourly time is caught and skipped. The daily `d.time[i]` cast is also inside `runCatching`. The temperature, code and wind casts are not guarded that way. I need to check that the parsed forecast really produces these runtime types.

Tests should confirm that a forecast with full hourly and daily arrays still produces the same points and rows. They should check that short or null-filled arrays still skip rows or fall back to code 2 and UV 0.0. Sunrise and sunset should still format, and a cached snapshot for the active city should still be picked from the typed map.